The image generator's selection listener still refers to the activity base class in the core UI package, while the rest of the app now uses the keyboard app's own MVVM activity base. It should use that shared base so everything stays consistent and keeps compiling.

ImageSelectListener holds a reference to the hosting activity typed as TMVVMActivity from com.syleto.core.ui.base. It reads that reference into a local and calls getViewModel(), then casts the result to ImageGeneratorResultViewModel to work out an index for the selected image URL. Other callers, such as ActivityFunction, ClickDispatcher and BottomBarToggle, are moving to MVVMActivity in com.syleto.aichat.keyboard.ui.base. If this listener keeps the old type, it stops matching the activities it is given. The simplest fix is to change the import and the local's declared type to MVVMActivity. The logic stays the same, including the comment saying a null status list is treated like a miss and gives index -1.

The field `this.activity` is assigned to the new local type, so its declaration, and whatever constructs the listener, still needs a look to confirm it is MVVMActivity too. MVVMActivity must also expose getViewModel(). A test should check that selecting a URL that is not in the list, or selecting while the status list is null, still gives index -1.